The guest list for an RSVP event has no way to tell the server which event's invitees it wants. The argument object for listing invitees by RSVP carries no fields. It should carry the event's identifier, so the guest list can request and show the invitees of the right event.

Right now EventInviteeListEventInviteeByRsvpArgData is an empty Serializable holder. Its javadoc even says no caller sets any argument, and its toString prints only the class name, identity hash and an empty bracket pair. The guest member fragment has to call EventInviteeService.listEventInviteeByRsvp for one specific event. With nothing to fill in, the request cannot name that event. I'm adding a public Integer eventOid that defaults to null, the same public-field style PhotoMoveToAlbumArgData uses for its photoOidList and albumOid. toString should print eventOid inside the brackets so logs show which event was asked for. The javadoc should also stop claiming that no caller sets anything.

A null eventOid stays possible if a caller forgets to set it. toString simply prints "null" in that case, and the fragment probably needs to fill the field from the event it was given. A test should check that toString includes "eventOid=" followed by the value, and that the object survives Java serialization with the field set.